ComponentData opens file streams and never closes them. This happens both when it SAX-parses component files and when it loads translation properties files. Over many components, file handles leak and can run out, or files stay locked on some platforms. Each stream should be closed once it has been read, even when reading fails.

Right now a BufferedInputStream wraps a FileInputStream and goes straight to factory.newSAXParser().parse with the handler. After that the stream is left open. The properties loop is worse: it passes a new FileInputStream inline to translations.load, so nothing even holds a reference that could be closed. Both leak a descriptor every time they run, and they run for every file.

The fix is to keep a reference to each stream and close it in a finally block around the call that reads it. That covers a parse or load that throws. The code is written in an old style, with raw List and explicit casts, so try-with-resources might not be available at the project's language level. Try/finally is the option I know works. The stream is opened before the try, so a FileNotFoundException means there is nothing to close. If close() itself throws an IOException, the existing catch blocks probably absorb it, but I still need to confirm what catch surrounds the SAX section. A test should show that the files can be deleted or reopened after parsing, including after a malformed XML file.